This class has naming and style noise that makes it harder to read. It has a throwaway temporary in createLifecycleID and a vaguely named boolean, `libsets`, in the OAID availability check. Tidy these up to match the cleanup going on elsewhere in the SDK, with no change in behaviour.

Today createLifecycleID stores a fresh UUID string in a local `_id` and then returns it. The local adds nothing, so I return `UUID.randomUUID().toString()` directly. Each init still gets a new random value. In the OAID branch of the configuration check, the result of `MSAOAIDGenerator.isAvailableAtRuntime()` sits in a boolean called `libsets`, which says nothing about what it holds. I'm renaming it `available` so the `!available` guard reads as "OAID support missing". The log message and the GPCThrowException text stay exactly as they are, and so does the surrounding try.

This is purely cosmetic, in line with the parameter rename in RewardedAdItem and the stray double semicolons in FBAppEvent. So I'm not restructuring the check or inlining the call into the if, because keeping it as a named local makes it easier to debug. No new tests are needed. Existing ones should still show that a missing OAID library raises the same exception with the same message when OAID is enabled.